The category screens test checks that each of the seven screens (fruits, animals, numbers, colors, shapes, vegetables, vehicles) opens with the right number of pages, its banner ad and its interstitial. It never checks which picture appears on the first page. A screen could show the wrong image, or pair images and labels out of step, and the test would still pass. The test should also check that the first page displays the first image in that screen's own image list. Two assertions also need tidying: one passes a label as its message, and one hides an identity check inside a boolean.

Right now the test describes each screen with a small Screen holder. It stores the activity class, lambdas that pull out the label array and the sound id array, a supplier for the static player, and a lambda for the interstitial. The open test calls shows(0), compares the label count to the pager adapter count, and then checks the ad view and the interstitial. Labels and sounds are reached through the holder, but images are not, so nothing ties the picture on screen to the data behind it.

The gap is easy to see. The holder was built around labels and sounds, and images were left out. Each activity probably exposes an imageIds field next to its labels or names, since the adapter must draw its pictures from somewhere. That needs a look per class, but the seven lambdas will fail to compile if any class lacks the field, so the compiler confirms it for me.

I'll add a third extractor, Function<T, int[]>, to Screen. I'll give it an images() accessor that mirrors labels(), and put it ahead of labels in the constructor, since a page is picture, then name, then sound. All seven entries in SCREENS have to change, each passing a -> a.imageIds. The label accessor still differs by screen (labels against names), so I can't share one lambda. An alternative is to find the image view by id in the test without touching the holder. But there are seven activities, and going through the holder keeps every per-screen detail in one table.

For the assertion, I'll take the pager's first child and cast it to ImageView. That assumes the adapter's page view is the ImageView itself, not a wrapper layout. I believe that holds, but I should check it on each adapter, because a wrong guess shows up as a ClassCastException and not as a clean failure. I'll then compare screen.images()[0] with Robolectric's shadowOf(drawable).getCreatedFromResId(). That value only matches if the drawable was set from a resource id, not from a bitmap. I'm also counting on child index 0 being the page at position 0 right after the activity opens. That should be true while the pager is still on its first item, but it is not guaranteed once it has scrolled, so the check belongs only in the open test.

Two assertions also get cleaned up while I'm in the file. The left-click test calls assertSame with the screen's simple name as the first argument. That is the message overload, so it works, but it reads oddly next to the others, and I'll drop the message. The play test uses assertFalse(before == player). I'll change it to assertNotSame, which states the identity check directly. That means importing assertNotSame, plus ImageView for the cast. assertFalse is still imported, and other tests may rely on it, so it stays.

The new check pins down one thing: for every screen, the picture on the opening page comes from the first entry of that screen's image array. That catches a mismatched or reordered array and an adapter that ignores the array. With the label-count check already there, it catches more of the ways pages can end up wrong. The other tests keep their behaviour. They still require that the player survives a left click on the first page, ends when moving right, and is replaced when play is pressed.